When someone enters the wrong password on the lock screen enough times, the app currently triggers a "background lock" instead of warning the owner. The wanted behaviour is for repeated wrong attempts to sound an audible alarm once the configured threshold is reached. The alarm should also know when the lock screen overlay appears and disappears, so it starts and stops in step with the overlay.

Right now the failed-attempt path in LockScreenOverlay checks BackgroundLockController: if it is enabled and failedAttempts is at or above its threshold, it calls lockNow(). The same controller is told about visibility through onShown() when the lock view is first added to the window manager (only when the view is attached and has no parent) and onHidden() when the overlay is dismissed and visible is set to false. What's needed is an audible warning rather than a lock action. So I'm swapping these three call sites over to a WrongAttemptAlarm singleton with the same shape: isEnabled(), getThreshold(), a sound() call in place of lockNow(), and onShown()/onHidden().

I'm keeping the same lifecycle hooks instead of just firing a sound on the threshold. The alarm likely needs to stop or reset when the overlay hides, and the onShown call sits exactly where the view actually gets added, so duplicate show calls don't double-notify. The comparison stays >=, so with the threshold unchanged the alarm fires on the same attempt where the lock used to fire, and on every failed attempt after that. Whether sound() should skip repeats while already playing is up to the alarm class, and it still needs a look. Other places that reference BackgroundLockController, such as settings or preferences, probably need updating too. A test should pin down that sound() is called only when the alarm is enabled and the count reaches the threshold, and that onHidden() follows hiding.